The dialog view bindings name their outer constraint container inconsistently: `containerLayout` in some, `container` or `layout` in others. Shared dialog code cannot count on one name. The share dialog binding should expose this container under the common name that the other dialogs use.

DialogShareBinding holds the root ConstraintLayout as rootView and a nested ConstraintLayout field called containerLayout, next to dialogContent (a RoundLayout), recyclerView and tvTitle. Other dialog bindings call the same inner container containerLayout, container or layout. That mismatch probably stops base dialog code from working with every binding the same way. I am renaming the field to clRoot, the name the other dialog bindings are moving to. Some of those bindings also get broader renames, such as tvTitle becoming title in the first-recharge dialog. For the share dialog I only need the container rename.

The constructor keeps its parameter name containerLayout and only assigns it to clRoot. That keeps the constructor signature and argument order the same. Any code that reads binding.containerLayout on the share dialog, probably the share dialog class or a shared base, still needs a look and an update. A test should check that clRoot is the inner container, not rootView.